The login screen's sign-up and password-reset flow uses names that don't match what happens. "showDetails" actually opens sign-up information. The presenter callbacks named "...Click" actually run when the user leaves those information screens. Rename them so they say what they do, and keep the behavior the same.

At present, LoginPresenter.onSignUpClick calls view.showDetails(). LoginActivity implements that by calling featureNavigator.showDetails with a closure. FeatureNavigator.showDetails shows the sign-up title and message, and runs onClose when the user leaves. So the closure's target, onDetailsClick, is not a click handler at all. It is the "back from sign-up information" hook, and its own doc comment says so. onPasswordResetClick has the same problem: it runs after the password reset information is closed, and it clears errors. These names point anyone reading the code at the wrong moment in the flow.

I'll rename the whole chain together: the LoginView method, the FeatureNavigator method, and both presenter callbacks, now onSignUpInfoClosed and onPasswordResetInfoClosed. I'll also update the comment in onCreate that mentions the old view method. This is purely a rename, so clearErrors must still run in both close paths. A test should confirm that onSignUpClick opens sign-up info and that each close callback clears errors. Other callers of the old names, such as test doubles, still need a search.